The car classes, including the Hummer, no longer build against the current physics library. The physics world's joint-registration call and the body's torque and force calls have new signatures, so creating the wheel joints and the tilt-correction code fail to compile. Every car needs to build again and behave exactly as before: same joints, same torque values and thresholds, same force application. The bodies must also still react right away when a correction is applied, even if the physics engine has put them to sleep.

Right now HummerCar builds its front and rear WheelJoints and the DistanceJoint between the wheels by passing each def to physicsWorld.addConnector and casting the result. The tilt handling applies a torque of 250 to chassisBody when currAngle % 360 is below 0. When displ is below -20 and relativeAngle is above 50, it lowers baseAngle by 50 and applies a force at the chassis world centre, with a component built from FloatMath.sin of the angle. The brake path applies -130 when the angle is above 10. None of this compiles now. The world exposes joint creation through a method named simply a, which is an unclear name but is the one I have to call. Body.applyTorque and applyForce also now take a trailing boolean that controls whether the body is woken.

I pass true for that flag everywhere. The single-argument versions probably woke the body implicitly. A sleeping chassis that ignored the player's tilt correction would be a behaviour change, so true is the flag that keeps things as they were. I could add a helper in Car to hide the oddly named joint call, but the other cars (OldCar, JeepCar, YugoVehicle, PickupVehicle) call the world directly. I'll keep that pattern and make the same substitution in each of them. YugoVehicle and PickupVehicle also need their wheel bodies built with wheelFixtureDef instead of flipped. The casts to WheelJoint and DistanceJoint still need a look, to be sure a returns the concrete joint types.

Thresholds, torque magnitudes and spring frequencies all stay as they are. A test should check that constructing the car yields non-null joints of the expected types. It should check that accelerate and brake still apply torque only across their existing angle bounds, with nothing applied at exactly 10 degrees in brake. It should also check that a chassis put to sleep becomes awake after a correction.